The BLE searching screen still calls title-bar and BLE scan methods by names that no longer exist: the left-icon setter and the repository/manager scan-reset calls. Bring it in line with the renamed APIs so it builds and starts a fresh scan each time it opens.

Right now the screen sets its back arrow with setLeftIcon on the title bar. Before scanning, it calls BleAddDeviceRepository.resetScan and BleInitManager.startScan, and only then registers its OnScanBleListener. The title-bar API is being unified around setLeftIconResource, and other screens such as ConfigWifiActivity, GuideInstallBaseActivity and MainActivity are switching to it too. So this screen has to follow. On the BLE side I use the repository's clearState and the manager's restart, which takes the activity. Passing the activity probably gives the manager the context it needs to restart scanning. I still need to check what restart does with the activity and whether it holds on to it.

The comment about clearing earlier results before a new scan still holds. The order also stays the same: clear state, start scanning, then set the listener. That means an onScanStarted fired synchronously during restart could be missed; I should check whether restart calls back right away. A test should show that earlier results are gone when the screen reopens, that the scan actually starts, and that the back icon still calls onBackClicked.